When the event source cannot be opened, the event handler prints a stack trace and carries on. The application is left running without any input, so it looks hung. Opening failure should stop startup visibly so the application ends instead of running deaf. Separately, the waiting-for-key flag can be read stale across threads, and it needs to be seen reliably.

The static start method creates the singleton and calls `_start()` inside a try. Its catch for `java.io.IOException` only prints the stack trace. Startup then returns normally and the app runs with no event source. I keep the printStackTrace and rethrow as a `RuntimeException` built from `e.toString()`, since older Java ME profiles probably lack cause chaining. The comment I'm adding says Display's start ends the app when this escapes. I still need to check that Display's start really treats the exception that way rather than swallowing it, so the other files likely need a matching change. I prefer an unchecked exception over adding `throws IOException` to the method, because that would ripple through every caller.

`waitingKeyEvent` is written and read by different threads: the `Runnable` loop and the callers that wait for a key. Without `volatile`, a waiting thread may never see the update. A test should check that an opening failure propagates out of start, and that a key waiter wakes up.